The practice-history screen's presenter is written against an interface whose method names (showStatus, showStatusError, showStatusDone, bindStatusList) describe loading states. The methods actually load, delete, search and bind records. The misleading names make the activity hard to read and easy to misuse. The methods should be named for what they really do.

Right now StatusView declares showStatus, showStatusError, showStatusDone and bindStatusList. Its Chinese comments read as "loading", "failed" and "done". PracticePresenterImpl uses these names for unrelated work. showStatus(key) stores the keyword and requests a page of records. showStatusError(id) deletes a word's records and reloads. showStatusDone(key) clears items, resets currentPage to 1, notifies the adapter and searches. bindStatusList sets up a two-column grid. In the activity, a call like showStatusError(wordId) inside the delete dialog's yes handler hides the fact that it deletes data.

I'll rename them to loadRecords, deleteWordRecords, search and bindList, and rewrite the interface Javadoc to match. I'm renaming rather than adding a separate interface because this presenter is the only implementation I'm touching. Every call site has to move in the same step: the activity's onCreate, loadList, the dialog handler and onActivityResult, plus the presenter's internal calls and the long-press comment. No behaviour changes, so a compile plus a quick check of load, search and delete is enough. Other implementers of StatusView still need a look.